The passport login code reports statistics through several overlapping PingbackSender helpers, including sendShowPingback, sendEventPingback, sendPagePingback, send and sendBlockShow. Simple single-tag reports should go through one consistent sender, so that all reports take the same path and the API is easier to maintain. GuideReLoginActivity also needs to pick up UserSession from its new package.

In GuideReLoginActivity, onCreate sends a composed pingback string first. For the code "A00001" it then sends "auth_expire", and for "unknow" it sends "accguard_loggedout", both through sendShowPingback. Other classes use sendEventPingback, sendPagePingback, send, sendBlockShow or sendPingbackSuccess for the same kind of single-string report. I am moving all of these one-argument calls to sendActPingbackSimple. I leave the tag strings and the conditions around them exactly as they are, so each branch still reports the same tag. The general sendPingback call with its extra empty argument also stays. The file imports UserSession from account, and that class now lives in app.passport.retry, so the import has to follow.

The call sites in MsgDialogActivity, SafetyInspectionFragment, InterflowActivity, the dialogs and the Xiaomi handler get the same rename. The old helpers probably need a look afterwards, to see whether anything still calls them. A test should check that each code path sends its expected tag through the new sender, for example "auth_expire" only for "A00001".